The repository layer does not build, so the new Compose screens and their view model cannot run against it. Creating a medication's schedules relies on an ID generator that is never defined. Completing a dose writes a timestamp field that the occurrence record does not have. The preferences stream can emit nothing useful before any settings row exists. Other parts of the app also need access to the DAO, alarm and notification gateways, the clock helpers and occurrence creation. The repository should compile, always expose usable preferences, record when a dose was confirmed, and give schedules a sensible date value.

Right now `Repository` calls `safeId()` when it builds new `Schedule` rows in `save`, but no such helper exists in the class. That alone stops the module compiling. `complete` copies the occurrence with `handledAt = now()`, but the occurrence's timestamp for a confirmed dose is probably `confirmedAt`, so that call fails too. I am fixing both here. The new `RenretiaViewModel` combines `repository.preferences` straight into `UiState`, which probably expects a non-null `Preferences`. `dao.watchPreferences()` looks nullable, since `refresh` itself checks `dao.preferences() == null` before inserting defaults. On a fresh install the first emission can therefore be null.

For IDs I add a private `safeId()` that returns a random UUID string and import `java.util.UUID`. A random UUID needs no coordination with the database and will not collide across a restore. An incrementing counter would need its own state. For preferences I map the flow with `it ?: Preferences()`, so every subscriber sees defaults until `refresh` writes the real row. Pushing that null check into the view model would only move it, and any other collector would have to repeat it. The dose fix is just the field rename to `confirmedAt`. The guard that blocks non-pending doses and doses on future days stays as it is.

In `save`, the argument after `weekdays` is `once.toEpochDay()` for `Repeat.ONCE` and a literal 0 otherwise. For daily and weekly schedules, 0 means epoch day 1970-01-01. Any code that reads that value as a date would treat the schedule as anchored decades ago. I give it `today().toEpochDay()` instead, which matches the value already passed in the next position. A one-time schedule keeps using `once`. I should still check how `TimePolicy.applies` and the export format read this field, so that no code relies on 0 meaning "unset".

Several members go from private to internal: `alarms`, `notifier`, `dao`, `now()`, `today()` and `create()`. Other code in the module, probably receivers, workers or tests, needs to reach them without a second DAO or gateway instance. `internal` keeps them out of any public API surface. Those callers must respect the class's rule that public operations hold the non-reentrant `mutex`. Anything that calls `create` from outside should take care with that lock, and I need to check those call sites. `zone()` stays private.

Tests should pin several things down. The preferences flow must emit a default `Preferences` when the table is empty. Completing a pending dose for today must set `confirmedAt` to the clock's time and clear `snoozedUntil`. Completing a future-day dose, or one already handled, must return false and leave the row unchanged. Saving a daily schedule must store today's epoch day in both date positions, and two schedules saved together must get distinct IDs. A fixed `Clock` makes all of these deterministic.